The AXT HTTPS and AOFC Retrofit instances share the OkHttp client cached for plain AXT. Whichever of the three is built first decides the endpoint and API version that the shared client's network activity tracking records. The other two then report the wrong host or version. Each of the three should get its own client, configured with its own host and version.

Today getOkHttpClient takes a cache key, a host and a version string. The AXT_HTTPS_RETROFIT and AOFC_RETROFIT cases both pass AXT_RETROFIT as the key, along with their own host and version ("/v26" for HTTPS, "/v1" for AOFC). The existing comment says the client is cached under that key, so the first caller's host and version are baked into the NetworkActivityInterceptor. Later callers get that client back, and their arguments are probably ignored. An AOFC call could therefore be reported as AXT "/v26", or the reverse, depending on build order.

The simplest fix is to pass each case's own token as the key: AXT_HTTPS_RETROFIT and AOFC_RETROFIT. Each then caches a client built with its own arguments, and the now-wrong comment goes away. I prefer this to changing the caching inside getOkHttpClient, which the other callers rely on. It does mean up to three separate OkHttpClient instances, and I should check whether they share a connection pool or dispatcher. A test should build the three instances in different orders and assert that each client's interceptor carries its own host and version.